In `setAutoLockTime`, the local holding the auto-lock duration is named `min`. That reads like the minimum function or a lower bound rather than a number of minutes. The name should say what the value is, so readers don't misread the setting code. Behaviour must stay exactly the same.

Right now `setAutoLockTime` maps the chosen option to a duration in minutes. Options 1 to 4 give 1, 5, 30 and 60, and anything else gives 0. It stores the result in a local called `min`, then passes it in an `IntAction` to `SettingModel.instance.update` under the activity's `settingKey`. The name `min` is ambiguous in Kotlin, where `min` is also the standard minimum function. It could just as easily be read as a lower bound, so it hides the unit. Calling it `minutes` makes the unit explicit and needs no comment.

This is a rename of a local only. Nothing else in the file uses it, and the mapping, the fallback to 0, and the cast to `LockSettingActivity` stay as they are. Other terse locals, such as `d` in `formatDouble` and `e` in the time-offset error path, are getting the same treatment. There is no new behaviour to test. Any existing check that each option stores the expected minutes value, with 0 as the fallback, should pass unchanged.